When switching task tabs, the fragment still writes a separate day-versus-exclusive flag although the branch taken already decides what gets shown: the label, which bean is filled, and whether the progress row appears. This redundant state should go so that only one thing decides the task type.

In the tab handling, the first branch runs when todayTaskViewDto is non-null. It sets ExclusiveStr to "每日任务", assigns dayTaskBean and sets the progress max before initDayTaskData. The else-if branch runs when isExclusiveTask is 1 and exclusiveTaskViewDto is non-null. It sets "专属任务", assigns exclusiveTaskBean, calls initExclusiveTaskBeanData and hides the progress row. Each branch also sets isDay to true or false. That flag repeats what the branch already knows, so I drop both assignments instead of moving the day/exclusive choice somewhere else. One edge case matters: if neither branch matches, isDay currently keeps whatever value the previous tab left. Anything that reads it could act on stale state.

Before dropping the writes, I still need to search the file for every read of isDay. If a click handler or an adapter callback uses it, that reader has to use the populated bean or ExclusiveStr instead. If nothing reads it, the field declaration can go too. A test should switch between a daily tab and an exclusive tab and check that the label, the progress row visibility and the list contents follow the selected tab.